When a student taps join on a recruiting activity, the apply confirmation always shows "0 courses" for both tutor courses and micro-classes, even when the organiser has planned both across the activity's days. The student is told the days and the number of people, but not what the activity will teach, and the counts are wrong for any planned activity. The confirmation should show how many tutor courses and how many micro-classes the activity's days plan, so the student knows what they are signing up for. Activities with nothing planned should still show zero.

Right now the recruiting detail screen, ActivitiesNotBeginActivity, builds the intent for ApplyDialogActivity with the start and end dates and a student count taken from mDetail.stuPage. The training and micro-class counts are hard-coded to the string "0" for EXTRA_TRAIN_NUM and EXTRA_WEIKE_NUM. The dialog therefore just repeats a placeholder. The test agrees with it: it asserts "0 courses" for tv_train and never checks tv_weike.

The real figures belong to the activity's plan, its list of days, each with resource infos that carry a resource type. The detail response, OrgActivityDetailResponse, has no field for that plan yet. So I am adding planScheduleVtos, a list of OrgactivityIndexResponse.PlanScheduleVtos, and reusing the existing day and resource types instead of defining new ones. Then a small helper in the activity can walk every day and every ResourceInfo and count the ones whose resourceType matches "Tutor" or "microclass". I compare with equalsIgnoreCase because the casing of the type strings probably differs between what the tutor side saves and what I pass in. The helper returns a String because the extras are strings.

I could count on the dialog side, but the dialog only gets extras and the plan lives on the detail, so counting before building the intent fits the existing pattern. Passing the whole plan through the intent would add weight for two numbers.

Edge cases: an activity with no planned days should give a null or missing planScheduleVtos, so I guard that and get zero. I rely on each day's resourceInfos being non-null; that still needs a look at how the response is filled, and it would be worth a guard if days can come back without resources. Types other than the two I count are simply ignored. A day can mix types, for example a tutor material and a micro-class on the same day, and each resource must count on its own.

In the test, the join helper should take the expected training and micro-class counts and assert both tv_train and tv_weike, both formatted as "N courses". For the free-activity case I publish two micro-classes and a kit material, create the activity, then plan day 2 with the material plus one micro-class ("Tutor,microclass") and day 3 with the other micro-class. The expected result is 1 and 2, which covers a mixed day and totals across several days. Publishing micro-classes seems to depend on the user's native language, so I set it to English first. The paid case plans nothing and expects 0 and 0, which covers the empty plan. The class comment should say the confirmation counts what the days plan.

Other tests depend on the planning helper too. The micro-class answer-card test can now plan a micro-class for today and open it from the running activity's day list, instead of building the WeikeDetailsActivity intent with made-up schedule ids. That change sits alongside this one. I should check that CampFlow.planDay accepts the comma-separated id and type lists in the shape these tests pass.